Business-process templates can be picked up from the installation's template folder, and a business process can then be made from one. Nothing in the workspace design tests covers this. We don't check that a template dropped into that folder is imported with its name and its containers intact. We also don't check that making a business process from it is refused when the installation has no licence for it. Without that coverage, a regression in the import or in the entitlement gate would go unnoticed. I want a test that pins down both behaviours end to end.

The existing tests in WorkspaceDesignTest already follow a pattern for licensed operations. They run the call through TransactionCallbackUtils.executeInNewTransaction, put fail("not entitled") straight after it, and then catch the RuntimeException. The check is that a LicensingServiceException sits somewhere in its cause chain, found with ExceptionUtils.indexOfThrowable. The container-template build is covered this way, but the business-process path is not. I want the same shape for making a business process, with a real import step in front of it rather than a template built by hand.

For template content I don't want to write a business-process XML from scratch. It would drift from the real format. I can get the system workspace template through TemplateHelper.findDefaultContainerTemplate, using the "WORKSPACE" definition subtype from _containerDefinitionService, and rewrite it into a process of one workspace. I change type="CONTAINER" to type="BUSINESS_PROCESS" and add an internalName. I replace name="Workspace" with a process name, and replace the >Workspace</value> text with a container name. This assumes those literal fragments appear in the default template. If they stop matching, the replacements silently do nothing and the test fails later. Failing is acceptable, though the cause would take a moment to trace.

The import reads from the installation folder, so the test writes a file into a cust_BPT_template subfolder under SystemInstanceInfo.getInstallationFolderPath(). It calls mkdirs first, since the folder probably doesn't exist on a clean install. Whether the importer actually scans that exact folder name still needs a look in DefaultBusinessProcessService. The file must not linger and be re-imported by later tests or runs, so I delete it in a finally block around the import call. Names have to be unique because imported templates probably persist in the test database. I use a base-36 stamp from System.nanoTime() in the file name, internal name, process name and container name.

Once imported, I find the template among findAllBusinessProcessTemplates by its stamped name. I then assert that extractContainersFromTemplate returns the stamped container name as the external name of its first entry. That proves the import carried the container over rather than just registering an empty template.

For the entitlement half, I build a BusinessProcessCreationInfo with a name, the template id, and one BusinessProcessContainerCreationInfo mapping the original container name to a new one. I pass it to createBusinessProcess with a null second argument. The call is expected to be refused with a LicensingServiceException, because the test environment has no licence. The test pins the refusal only; I don't want it to depend on how entitlement is decided.

Supporting changes are small. I need two new autowired fields, _templateHelper and _businessProcessService. I also need imports for File, Files, StandardCharsets, the business-process service and creation-info types, TemplateHelper, BusinessProcessTemplate and SystemInstanceInfo. The test starts a session as "admin" like its neighbours do, and the existing @After endSession should clean that up. No production code needs to change for this.